The weather service, the widget provider, the update scheduler and the configuration listener all spell out the same intent action names, extra keys and preference key as literal strings. A typo on either the sending or the receiving side would compile fine and silently break widget updates, alert acknowledgement or update scheduling. I want each of these strings defined once and shared by every sender and receiver. The actual string values must stay exactly as they are, so manifest filters, existing alarms and saved preferences keep working, and no behaviour should change.

Right now the data service builds its widget broadcasts with literal actions like "com.knbc.android.weather.UPDATE_WIDGET_WITH_DATA" and attaches extras under literal keys such as "weatherInfo_key", "homeLocation_key" and "tempUnit_key". The abstract widget provider matches the same actions and reads the same keys, again as literals. The scheduler and the configuration listener both use "last_successful_update_time": one reads it and the other resets it to 0, while the service writes it on MESSAGE_SUCCESSFUL_UPDATE. Nothing ties these copies together. If someone renames a key on the sending side, the receiver gets null or a default value and nothing fails loudly. In the widget's case, the temperature unit would quietly fall back to F's resource id.

A shared utility class, WxAppUtilStatics, already exists and already holds EXTRA_REASON_UNKNOWN, which the scheduler uses. It is the obvious home for the rest. I will add static final String constants there for every action, extra key and preference key, plus the alert status-bar image prefix. Then I will replace each literal in all four classes at once. I could leave the strings where they are and simply comment them, or keep per-class private constants. Both options still allow the sender and the receiver to drift apart, so one definition referenced from both sides is the only real fix.

The key constraint is that the values must not change, even where I give a constant a clearer name. The no-data action, for example, reads better as ACTION_UPDATE_WIDGET_NO_WEATHER_DATA, but its value has to remain "com.knbc.android.weather.UPDATE_WIDGET_NO_DATA". The manifest intent filters probably list these action strings directly, and they cannot refer to Java constants, so I need to check them by hand. The preference key also matters across upgrades. If its value changes, a stored last-success time would be lost, and the scheduler would treat it as 0 and update at once. That is harmless, but it is still a change in behaviour. The PendingIntents for UPDATE_WEATHER_WIDGET are matched by action and request code, and cancel() must still find alarms that were set before the upgrade, so that value is fixed too.

The alert icon is looked up by resource name, "ic_stat_notify_alert_" plus alertType.strSeverity. The prefix constant has to match the drawable names exactly, or getImageResourceId will fail to resolve an icon. The acknowledgement intent's action and its ALERT_VISIBLE extra need the same care, because AcknowledgementActivity and the scheduler check them. The "reason" extra in the scheduler should also become a shared constant, and whoever sends CANCEL_WIDGET_UPDATES has to use it as well.

There are other places to update. Any remaining sender of these actions outside these four classes, such as activities or other receivers that send RENEW_GPS, GPS_FAILED or CANCEL_WIDGET_UPDATES, should switch to the constants. I also need to add the import in ConfigurationChangeListener. After that, a search for "com.knbc.android.weather." across the Java sources should turn up only the constant definitions.

For tests, the most useful one pins each constant to its current literal value. That catches an accidental rename that would break the manifest or stored preferences. A round-trip test is also worth having: build the UPDATE_WIDGET_WITH_DATA intent the way the service does, then confirm the provider's parsing recovers the weather info, the home location and the unit. A similar check should confirm that the scheduler reads back the time the service stored.